Dagger cannot construct TransferHistoryViewModel by itself, and the same goes for the feature Deps classes and ServiceViewModelImpl. Each one has to be built by hand or through a provider method. Dagger should be able to create these classes straight from their constructors, so that wiring them up no longer needs manual boilerplate.

Right now TransferHistoryViewModel has a plain primary constructor that takes scenarios such as IsPopularReceiversEnabledScenario, IsSubscriptionActiveScenario and GetTransferStatusNameScenario. Dagger has no way to build it unless someone writes a @Provides method or calls the constructor directly. The Deps holders in the menu, language, leasing, agents, help and other components have the same problem, and so does ServiceViewModelImpl. I want Dagger to create all of them. Writing a provider per class would just copy the constructor signatures. Marking each constructor with @Inject and importing javax.inject.Inject is the smallest change that does the job.

There are edge cases. ServiceViewModelImpl takes a nullable String for both prefillPaymentId and prefill. Two parameters of the same type probably need qualifiers, or the values need to be bound some other way, so I have to check that. Two Deps comments warn about duplicate bindings keyed by type, and a Deps class that is now injectable could collide with one that is still passed in through setDeps. I need to look at which call sites still build these classes by hand. A test, or simply a successful Dagger compile, should show that the graph resolves TransferHistoryViewModel and each Deps without missing or duplicate binding errors.